Paying for a VIP upgrade sends the user's password in the request's query string along with the other fields, and the password should travel in the POST body instead. Separately, when the server returns malformed JSON or leaves out an expected key, the pay listener is never told, so the caller keeps waiting with no result.

In the pay request, `password` is added with `addQueryStringParameter` like `totalmoeny`, `pay_type` and `type`. Since `httpUtils.send` already uses `HttpMethod.POST`, I can switch just that one field to `addBodyParameter` and leave the other parameters and the URL as they are. Moving every field into the body is possible, but the server probably still reads those from the query, so I am only moving the password. I still need to check that the server endpoint reads `password` from the form body.

In `onSuccess`, a `JSONException` from `new JSONObject`, `getInt("status")` or a missing `msg` is only printed. No listener callback runs, so the UI never leaves its pending state. I will call `listener.payFailed("数据解析失败，请稍后重试")` in the catch block, guarded by `listener!=null` like the other callbacks, and update the comment to match. A test should feed a non-JSON body and a body without `msg`, and confirm that `payFailed` fires once. A second test should confirm that the password appears in the request body and not in the URL.